The HTTP cache's initializer copies only `capacity` and `evictionFactor` from the incoming cache config into a fresh map before handing it to the underlying cache. Any other settings the caller supplies are silently dropped. The underlying cache should receive the caller's full configuration so every option takes effect as written.

Today `$init$` in `$value$HttpCache` builds a new `MapValueImpl`, copies just the `CAPACITY` and `EVICTION_FACTOR` entries out of `cacheConfig`, and passes that trimmed map to `$value$Cache.$init$`. Every other field in the config is lost on the way. Adding more keys to the copy would only move the problem, since the list would have to track the cache config record by hand. The simpler fix is to pass `cacheConfig` straight through. Once I do that, the two `BString` constants and the `MapValueImpl` import are unused, so they go too. The `BError` check on the result, and the way `policy` and `isShared` are set afterwards, stay as they are.

One thing still needs checking. The incoming map is probably the HTTP-level config record, so it may carry extra fields such as the policy and shared flag. I need to confirm that `$value$Cache.$init$` tolerates keys it doesn't use and doesn't reject the map because of its record type. A test should build an HTTP cache with a config that sets a field beyond capacity and eviction factor, and check that the underlying cache honours it.